Across the persistence classes, the generated-style field replacement code casts the result of the state manager's replaceStringField to String, even though that call already returns a String. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour kept unchanged.

In CpaTemplateFile's field-replacement switch, cases 0 and 4 assign description and path from pcStateManager.replaceStringField(this, fieldIndex) wrapped in a String cast. Since replaceStringField already returns String, the cast is a no-op that only produces an unnecessary-cast warning. The same pattern turns up in many sibling persistable classes such as Cpa, DeliveryChannel, PartyRef, DocExchange and EbxmlMessageSecurity. AbstractTransportAction also passes a StateManager through a pointless StateManager cast before calling RedefinitionHelper.dirtyCheck. So this is a cleanup to make across the whole codebase, not just this one file.

I leave alone the casts that actually narrow a type, like the case 3 assignment here that wraps its call across two lines, or the DeliveryChannel cast in OverrideMshActionBinding. I drop only the identity casts. The bytecode stays effectively the same, so there is no new behaviour to test. The existing persistence round-trip tests should still pass, and a clean compile without cast warnings is the check.